The search results interest adapter no longer compiles against the current code around it, which has moved to standard RxJava, LiveData and Kotlin types. Its calls into the interest cell, the recycled-view handling and the default try-again callback are all rejected. It needs to build again, and the cells must look and recycle exactly as they do today, because search screens depend on it.

Four spots in the adapter fail. In binding it calls cell.getDescription() and cell.getImage(). The cell probably exposes these as Kotlin properties now, so the compiler wants property syntax: description and image. In onViewRecycled, the `is SearchResultsInterestCell` branch then runs on holder.itemView as if it were smart-cast. Kotlin cannot smart-cast itemView, probably because it is a field declared in another module. In submitInterests, tryAgainCallback is assigned DefaultResultProvider directly, and that no longer type-checks as the callback's function type. DefaultResultProvider is probably a Java class reached through a static INSTANCE, so it is not a Kotlin object usable as a function value.

My fixes stay minimal. I switch to the property accessors. In the recycled branch I add an explicit cast to SearchResultsInterestCell; the `is` check just before it guarantees the cast holds. I wrap the callback in a lambda that calls DefaultResultProvider.INSTANCE.invoke(). Rewriting DefaultResultProvider or the cell would reach beyond this file, so I leave them alone. Behaviour should not change: the description visibility, the hash-code tag, the pre-draw image listener and the reset of tag to 0 on recycle all stay the same. A test should bind an interest, recycle the cell and check that the tag is 0 and the image is cleared. It should also check that the try-again callback set by submitInterests still reaches DefaultResultProvider.